Provider and injection code still wraps injector lookups such as getInstance(FbAppType.class) in explicit casts. The lookup already returns the requested type, so the casts are noise. Remove them wherever they appear, with no change in behavior, so the generated-style providers read cleanly and stay consistent.

In this provider, both checkEnabled and isEnabled pass (FbAppType) getInstance(FbAppType.class) to ThreadListModule.isStartNewConversationEnabled. The same pattern shows up across the other FbAppType providers, the injection helpers in the webrtc views, and the media gallery providers. The casts probably date from a time when getInstance returned Object. If getInstance is generic on the class argument, the cast is redundant and only makes the calls longer. Removing it changes no runtime behavior. Keeping the casts would cost nothing at runtime, but they hide whether the lookup is typed at all and make every call site inconsistent.

Before I drop a cast, I need to confirm that the InjectorLike and AbstractProvider getInstance signatures really infer the type from the Class argument. Otherwise the call sites won't compile. Static helpers such as ZeroFeatureVisibilityHelper.getInstance(injector) need the same check on their declared return types. Casts on lookups that aren't typed, like the executor provider that still returns through ScheduledExecutorService, should stay as they are. Compiling is the real test. Existing provider tests should pass unchanged.